The story screen test suite only checks that a rider's stories appear, one progress segment each. Nothing covers the Instagram share button. If sharing stopped handing the story picture to Instagram, or handed over a file reference Instagram cannot open, no test would notice. I want a test that opens the story screen for a rider with a ride and taps the Instagram share control. It should confirm that a send intent aimed at the Instagram app is started and that its attached picture comes through the app's own file provider.

Today the single test, theRidersStoriesAreShownOneSegmentEach, does all the setup inline. It signs up a client, posts an order through the test backend, starts Koin and attaches a StoryViewFragment with the client ID as an argument. It then idles the main looper 300 times, sleeping between passes only while the storyViewPager adapter has no items. A share test needs exactly the same state before it can press anything. Copying that block would make the two tests drift apart, so I am pulling it into a private helper that returns the fragment after that wait. The existing test then just takes the view from that helper and keeps its assertions as they are.

For the new test, the share path probably writes the story image to storage before building the intent, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first. Otherwise the fragment might stop at a permission prompt and never start anything. Then I click containerInsta and read the next started activity from the shadow of the hosting activity. Checking the result of the click is more reliable than reaching into fragment internals.

The test should check three things. The action is ACTION_SEND. The target package is com.instagram.android. The EXTRA_STREAM Uri has the authority com.zenvinia.mytaxi.provider. That authority check is the part that matters most: it shows the picture is shared through the content provider and not as a raw file path, which recent Android versions reject. I still need to confirm that the provider is declared with that authority in the manifest. I also need to confirm that the image saving runs synchronously enough under Robolectric for the intent to be there right after the click. If it runs on a background thread, I may need to idle the looper again before reading nextStartedActivity.